The payment screen's validation compares payment and delivery types against bare numbers (1). A reader cannot tell whether 1 means cash or pickup, and the checks break silently if the type codes ever change. The checks should state their meaning while behaving exactly as they do today.

Two checks in the payment activity compare type codes against a literal 1. In validateTroco, the change amount is checked only when tipoPagamento.getTipo() is 1, which from context means a cash payment. In validatePagamento, a payment method is required only when tipoEntrega.getTipo() is not 1, which probably means pickup. Nothing marks the literal as either. I will compare against TipoPagamento.DINHEIRO.getTipo() and TipoEntrega.RETIRADA.getTipo() so each condition says what it means and stays tied to the enum values.

This only holds if those enum constants return 1 today. I still need to confirm that in the enum definitions, or the behaviour shifts. Comparing enums directly would need objects, but both fields here expose int codes, so comparing the getTipo() values is the smallest change. Tests should pin that a cash payment with change below the total is rejected, that blank change passes, and that pickup skips the payment-method check.